When a user logs in with an account that belongs to a different community, the login screen only shows the server's error message and stops. The user is stuck with no way forward. Instead, the app should let them pick the community their account belongs to and continue logging in there, reusing the phone number and password they already typed.

Today, on a failed login, LoginSubscriber calls loadingDialog.showMessage(api.getMsg()) and does nothing else. The response probably carries a not-have flag, exposed as isNot_have() on LoginAutoApi, that tells me the account isn't in this community. In that case I want to hand off to the existing ChooseCommunityActivity and pass along the credentials the user entered, so they don't have to type them again. I'll put the navigation in a small chooseCommunity() method on LoginActivity2. It reads phoneEdit and pwdEdit and puts them in the intent as "extra_data_name" and "extra_data_pwd". That way the subscriber only triggers it and never touches the views.

The password goes through as typed, not as the md5 used for AppSaveUserInfo. Whether ChooseCommunityActivity expects plain text under those extra keys still needs checking. I keep the error message showing, and I leave the login activity open so the user can come back. A test should pin down three things. A not-have failure launches ChooseCommunityActivity with both extras. Other failures only show the message. A successful login still finishes the activity.